Several names on the puzzle board say something other than what they hold, and that keeps tripping up anyone reading the scroll, physics and effect code. The sprite called `highlight` is really the ball that players tap and spin. The timestamp called `playTime` only records when the board last scrolled up. The method `processMatches` handles the cells the ball has touched, not matches. The move-list fields are named the same misleading way. Rename all of these to match what they do, with no change in behaviour, so the scroll throttle, ball rendering and contact handling read correctly.

In `CollectLayerGame`, the scroll-up routine throttles itself by checking `System.currentTimeMillis() - board.playTime >= 2500`. It sets `playTime` to the current time when a scroll starts, and `of_do_up_end` sets it back to zero once the board's copy of the move finishes. So `playTime` is purely the last scroll time and has nothing to do with play duration. The physics sync code places and rotates `physics.layer.highlight` from the ball body, so that sprite is the ball. The contact handler builds a `toremoves` list from touched blocks and passes it to `panel_game.processMatches`. Every name there hides what is actually going on.

I'm renaming instead of adding wrappers or comments, because these are public fields and a method that several classes use directly. Keeping the old names alongside new ones would leave two spellings for one thing. In `PuzzleBoard` I'll rename `highlight` to `ballSprite`, `playTime` to `lastScrollTime`, `processMatches` to `processContacts`, and `previousMoves`/`pendingMoves` to `touchedCells`/`lastTouchedCells`. `handleFling` becomes `handleBallTap`, since it reacts to taps on the ball. Each use gets updated too: the scroll check, the assignment, the reset in `of_do_up_end`, the comment about the end callback, and the ball position and rotation calls here. `CollectEffect` also needs updates: its contact-land jump and spin, and the level-5 guide anchoring, all refer to the ball sprite. I'll also drop the numbered step prefixes in the `PuzzleBoard` constructor comments while I'm in there.

The tests have to follow the renames. `BallTest` and `TimeAndMovesTest` tap `ballSprite`, and `PuzzleBoardTest` calls `processContacts`. Their assertions stay as they are, which is the point: the same score of 7500, the same move counts, and the same angular-velocity check should still pass, confirming nothing changed in behaviour. The 2500 ms throttle and the zero reset stay exactly as they are.